Pulling to refresh the home tab misbehaves in two ways. Each refresh stacks another task-dynamic scroller into the roll area instead of replacing the old one. When the server stops returning banners, the banner keeps showing the images from the earlier load, and users can still tap them. A refresh should leave exactly one task-dynamic line, and an empty banner list should leave nothing to tap.

In HomeFragment, every task-dynamic response builds a new MarqueeView and adds it to framelayout_roll without clearing that container, so the children pile up with each pull. The banner callback, when the parsed bannerList is empty, only swaps the background drawable and never touches the banner's images, so stale pictures stay in the pager. The fix is to empty framelayout_roll before adding the new MarqueeView, which is simpler than reusing and updating the old view. For the banner, I want to pass the empty list to setImages and call start, as the non-empty branch does, and keep the background change. An empty response string still leaves everything untouched, and that branch stays as it is.

The test in HomeFragmentTest should check that framelayout_roll holds exactly one child after a pull, even though the fragment has already loaded before. Then it clears the "banners" array in the BackendServer seed, which I reach through reflection, pulls again, waits for bannerList to be empty, and asserts that the banner's inner ViewPager adapter count is 0. The comments in HomeFragment need updating to match.